In the question-submit flow of Alpha15QnAnsStudentActivity, the empty callbacks passed to the success, token-expired and error alerts have numbered names like SubmitQuestionNoOp2, NoOp4, NoOp5 and NoOp6. They say nothing about which alert or button they serve, so the call sites are hard to read and easy to mix up. Each name should state the alert and button it belongs to.

When a question is submitted, the activity shows one of three alerts through UtilityFunctions.showAlertOnActivity, each taking two callbacks. In the success and token-expired alerts the first callback does real work (SubmitQuestionClearText, SubmitQuestionLogin) and the second is an empty class. In the generic error alert both callbacks are empty. Those empty classes are numbered NoOp2, NoOp4, NoOp5 and NoOp6, and nothing in the name shows where each one is used. Each class lives in its own file in com.garvitro.views and does nothing when invoked. One of them also carries a non-English "no-op" comment.

I am renaming each class after its context: SubmitQuestionSuccessCancelNoOp, SubmitQuestionTokenExpiredCancelNoOp, SubmitQuestionErrorOkNoOp and SubmitQuestionErrorCancelNoOp. I am keeping separate classes, not folding them into one shared no-op. That keeps each alert slot easy to find and leaves room to give a slot its own behaviour later. The bodies and the alert arguments stay exactly as they are, so behaviour does not change. I still need to search the project for any other use of the old names. A build that compiles is the main check, and the alerts should behave as they did before.